The test that refuses a package needing a newer Player API spells out its own pump-and-scan loop over the `faults` topic. It does this because the existing fault-waiting helper in the content jobs tests can only match a detail's `reason`, while this fault carries `offered`. The test should read like its neighbours, and faults keyed on other detail fields should be easy to wait for.

Right now the `fault` helper in ContentJobsTest pumps StandInDevice until some message published on `faults` has the given `kind` and a `detail` object whose `reason` text equals the expected value. The player-api-unsupported check can't use it because it needs `detail.offered` to equal PLAYER_API. So it copies the whole `controller.published(...).map(::json).any { ... }` lambda inline. That duplicated code drifts easily. I'll generalise the helper: the expected value stays positional, and the detail field name becomes a parameter with a default of `"reason"`.

Every existing call passes a reason as its third argument, so those callers compile unchanged and still match on `reason`. The inline block then collapses to one `assertTrue(fault(screenId, "player-api-unsupported", PLAYER_API, field = "offered"))`. Naming `field` at the call keeps it clear which detail key is meant. I'll reword the KDoc to say it matches [field] against [value]. The test's meaning must not change. It still waits for a player-api-unsupported fault naming the offered version, and it still asserts that STAGE_BEGIN was never called. The engine's "0.1.0" fallback is separately being pulled into a shared constant. That doesn't affect this test, which compares against PLAYER_API.